Several files import library types and functions under unrelated or misleading aliases, such as a boolean preference key builder imported as a generic "preferenceKey". Readers cannot tell what they are looking at. The imports and their uses should go back to the real library names.

In the repository, the companion object builds `profileShownEvent` by calling `booleanPreferencesKey` through an alias, `preferenceKey`. The alias hides that the key is boolean-typed, and it reads like a general helper. The same habit appears elsewhere and is worse there: `Lifecycle.Event` as `EditMode`, `NavBackStackEntry` as `DateRange`, `Preconditions` as `ItemAction`. Those names point readers at the wrong concept. I want every such import back to its real name, with each use site renamed to match, so behaviour stays the same.

I am only dropping aliases on library imports. Some aliases, like `KeyValueStore as LuziaDataStore`, name project types, and I leave those for now. In the image-saver file, `ImageCapture` is imported twice, once plain and once aliased. Removing the alias removes the duplicate too. The key string "custom_bestie_profile_shown" stays the same, so stored preferences still resolve. A compile check is the main test, plus an existing read/write of the profile-shown flag if there is one.